The scrolling banner keeps its 5-second rotation running after the view leaves its window, so the handler keeps posting work for a view nobody sees and can hold it in memory. Scrolling should stop when the banner is detached and resume when it is attached again.

Right now the runnable in ScrollBanner reschedules itself through handler.postDelayed every 5000 ms, and the only way to break the cycle is an explicit stopScroll call, which removes the callbacks. If the host forgets to call it, or the banner sits in a recycled list or a destroyed screen, the loop keeps firing against a detached view. The pending runnable probably keeps the view and its context alive as well.

I'll hook the view lifecycle: onDetachedFromWindow calls stopScroll, and onAttachedToWindow calls startScroll when a non-empty list is already set, so a banner that is detached and then reattached picks up again. The empty or null check keeps a fresh banner from starting before it has data. I'll also update the comment about how the cycle stops. One point I still need to check is whether startScroll itself clears earlier callbacks, since attaching after an explicit start could otherwise double-post the runnable. A test should detach the view, confirm no more ticks arrive, then reattach it and confirm scrolling resumes.